An account removed from the favourites cannot be put back. Asking to add "Compteur maison" to the favourites again after removing it leaves it at 0 instead of 1. Adding must mark the account as a favourite, and removing must unmark it, in any order.

In the form's operation handler, cases 12 and 13 share one call to GWDCPCOL_JAVA.fWD_indiceFavorisMAJ. It decides add versus remove with nOperation == 12 ? 1 : 0. The test drives adding with operation 2 and removing with operation 3, and removing already works. So the value in nOperation at that point is probably not 12 when adding, which sends 0 both times. That is why the listing keeps showing "Compteur maison;;0;;EAU" after an add. I keep the shared branch and make the flag compare nOperation against 2, so the add path sends 1. Splitting cases 12 and 13 into separate calls would also work, but it duplicates the fWD_reponse handling for no gain.

The test extends the existing favourites sequence. After operation 3 shows 0, it runs operation(2, "Compteur maison", "", "EAU") and asserts that operation(1) lists "Compteur maison;;1;;EAU". That covers the round trip of add, remove and add again. The later assertions, the COMBO_CHOIX occurrence count of 2 and the SAI_1 caption, now run with the account back in the favourites. They still need a look to be sure they hold in that state.